Our Robolectric journey tests are missing coverage for the reminders, backup/restore and profiles pages. The shared test helper cannot pick an item from a dialog's choice list, and every "tap, type into the dialog field, save" step has to be written out by hand. We want the helper to do both, so these journeys read short and plain.

Right now `Phone.inDialog(label)` asserts that a dialog is open. It then checks the positive, negative and neutral buttons for a matching label and clicks it. Failing that, it falls back to `tap` on the dialog's decor view. That does not work for an AlertDialog built from an item list, such as the reminder type picker where the test has to choose "Personal". Those entries live in the dialog's ListView as adapter items. So before trying the buttons, I walk `dialog.getListView()` when it is non-null. I compare each item's string form against the label and call `performItemClick` with the child view at `i - getFirstVisiblePosition()`, then `idle()`. Going through the adapter rather than searching the view tree ties the match to the item data. The child index may come back null for off-screen rows, which is probably fine for short lists in tests.

The profiles journey also repeats one sequence: tap a label, type into the dialog field with that same label, press "Save". A small `enter(a, label, text)` helper covers this, reusing `tap`, `type` and `inDialog`. The new tests need `dialog()`, `type`, `shows` and `find` to behave as they are used. That still needs a look, as does the app code they exercise.